The PlayerManager class is hard to read. The helpers that load and save a player's group file are named playerFilesTwo and savePlayerFilesTwo, which says nothing about what they do. There is also a needless cast when reading the protection flag. Tidy these so the code explains itself, with no change in behaviour.

Today, loading a player's data fills the protected-block list and then calls playerFilesTwo. That helper builds the path to the player's file under the playergroups folder and creates the file if it does not exist. The save path works the same way: after writing block data it calls savePlayerFilesTwo, which opens a FileWriter on that same group file. The "Two" suffix only shows the call order, not the purpose, so anyone reading the load or save flow has to open the helper to learn it is about groups. I'll rename them createGroupFile and saveGroupFile. Both are private, so probably only these two call sites need updating, though I'll search the class to be sure. In isProtectingBlocks the explicit (Boolean) cast is redundant, assuming isPlacingProtected is a Map typed with Boolean values. Auto-unboxing handles it, and the null check just before it still guards against an unboxing failure.

Nothing in the logic changes, so existing behaviour should hold. A test could load and then save a player and check that the group file is created and written as before.